Log calls throughout the settings, pairing, firmware and BLE scanning code carry a needless `(Object)` cast on the tag argument. It makes the calls noisy and inconsistent with neighbouring calls that pass the tag directly. The cast should go, with logging output unchanged.

In this reset screen, both branches of the `BluetoothLeServiceNew.isConnected && isServiceReady` check log through `Logger.log((Object) TAG, ...)`. Elsewhere in the codebase, calls such as `Logger.log(PairingManager.TAG, "Nordic名称:" ...)` and `Logger.log(SettingNotificationsUI.class, ...)` pass the first argument with no cast, so the cast is probably redundant. Dropping it is a cleanup. What I still need to check is how `Logger.log` is overloaded. If there is both a `(String, String)` and an `(Object, String)` form, removing the cast switches these calls to the String overload. I have to confirm that overload produces the same tag text before I treat the change as behaviour-neutral.

I'm making the same change at every matching call site, including SettingNotificationsUI, SettingConnPairUI, DeviceScanner, the firmware callbacks, and the other settings screens, so the code stays consistent. The reset flow itself is untouched: the loading dialog, the `resetDevice` call and the disconnected toast all stay as they are. A test isn't practical for this. The check is that the code compiles, plus a quick look at the log output to confirm the tags read the same as before.